The UI tests each wait for one specific API path to show up in the server log before they go on, as AboutUsTest does for /User/getAboutUsList. That breaks whenever a screen's requests change. Screens should be left to settle, the way a user waits, before tests check or tap anything.

Right now AboutUsTest opens the about screen through Start.follow, checks the title and version, and then calls TestApi.idleUntil with a Callable that polls serverLog() for "/User/getAboutUsList", followed by TestApi.idle(). ShareAndCacheTest does the same thing for "/User/getShareResourse". Each test has to know which endpoint a screen calls, and that knowledge is copied across tests. I want one general wait: keep going until the API replacement's log file, found through the api.log system property, stops growing for a few polls in a row, and idle the main looper after each poll so that replies get handled. There should be a hard time limit so a busy screen cannot hang the run.

To make this the default, I call the wait inside Start.open, Start.back, Start.result and Ui.tap. These helpers then declare throws Exception, and their callers probably need a look. With that in place, the explicit wait in AboutUsTest is redundant and can go. Tests should then confirm that the row titles still read correctly after loading, with no per-endpoint polling left.